Several Robolectric test classes each keep their own private copy of the same small helpers: one that drains the main looper and one that reads a TextView's text by id. SettingsTest and RestClientTest also each keep their own wait-until loop. Every class should share one implementation so the copies cannot drift apart.

EnvironmentTest already offers a public static waitFor(BooleanSupplier) that idles the main looper until a condition holds, for at most 20 seconds. Yet HistoryCollectionTest, PushTesterTest and PremiumFeatureTest each define a private text(View, int) that casts findViewById to TextView and calls toString on its text. HistoryCollectionTest and PushTesterTest also each define a private idle() wrapping shadowOf(Looper.getMainLooper()).idle(). SettingsTest uses its own until(...) and RestClientTest its own waitUntil(...). I'll add public static idle() and text(View, int) to EnvironmentTest next to waitFor. I'll also make waitFor call idle(), so looper draining is written in one place.

In each test class I then drop the private copies, static-import the shared helpers, and replace until/waitUntil with waitFor. That leaves some imports unused, such as Looper, TextView and BooleanSupplier, and those go too. Where a class still calls shadowOf directly, its import stays. PremiumFeatureTest still imports Looper, probably for other calls, so that import needs a check. Nothing the tests assert should change, so the existing tests passing is the check.